The shared logging helper used across the app has an unclear name, BelranixLog2, that says nothing about its job. It appears in the REST request code, the SOAP requester, image caching, the profile picture screen and elsewhere. People reading or adding log calls cannot tell what it is for, or whether some other variant should be used instead. Every caller should refer to the helper by a clear, descriptive name. Log tags, messages, levels and when each log fires must stay exactly as they are, so nothing changes in what the app logs or in how requests behave.

The REST base class runs its retry loop through the helper and logs as it goes. It logs the try number as "trying: " plus nthTry, where nthTry is 4 minus remaining. It logs each result, logs LoginPrefs.isAuthenticated() when a 403 comes back, logs exceptions from IOException, and logs an error when the back-off sleep is interrupted. The lower-level call logs the response code in each branch: 403, the other 4xx codes, anything outside 200–299, and success. It also logs every JSON line it reads under the "skoutjson" tag. All of this goes through static methods on BelranixLog2: logDebug, logVerbose, logException and logError. Nothing is wrong with the behaviour. The problem is only the name, which is unclear and hides that this is the debug logging facility.

I am renaming the class to DebugLog and updating every call site, not adding a second class next to the old one. A thin deprecated wrapper called BelranixLog2 that forwards to the new class would let call sites move over slowly. It would also leave two names for one thing, which is the confusion I am trying to remove. Java has no type alias, so a wrapper would be a real second class that someone has to remember to delete later. A single rename done project-wide is easier to read and review, and the compiler catches any call I miss.

In this class every change is a one-for-one swap of the class name. The method names, tag strings ("skoutrest", "skouterror", "skoutjson") and message texts stay the same. So do the arguments passed, including the exception handed to logError inside the interrupted-sleep catch. I am keeping the method names as well, even odd ones elsewhere such as logBelranixError in the SOAP requester. Renaming methods is a separate decision and would widen the change. Log statements with side effects in their arguments need care, for example the call that evaluates LoginPrefs.isAuthenticated() inside the debug message. Because I only change the receiver, that evaluation and its order stay as they are.

Beyond this file, the class itself has to be renamed, along with its source file. Every import of unnamed.BelranixLog2 has to change too, such as the one in the profile picture activity. The other callers also need updating: the SOAP requester, the image cache and others. I still need to check whether this class reaches the helper through an import or through same-package access, and adjust that. I should also search for reflective or string-based references to the old name, for instance in build or proguard-style configuration, because the compiler will not flag those.

For testing, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should pin down that the logging output does not change. Driving the request path through a 403, a non-403 4xx, a 5xx and a 200 response should produce the same tags and message texts as before. Success, retry counts and the returned result must also be unchanged, since only the logging receiver differs.